The Add Feed Subscription dialog has several rough edges. An address typed without a scheme (for example a host and path with no "http://") cannot be subscribed, and the failure gives the caller no signal. When the dialog opens with an address that cannot be read, OK is still enabled and made the default button. The "alert me when this feed changes" checkbox is always hidden, even where alerts are supported. The parse-error message does not say which address failed. Favorite icons stay alive until the parent window closes. All of these should behave sensibly.

In doCreateNewSubscription, when there is no HTML link, the URL is built directly from the text field with new URL(getUIUrl()). An address like a bare host and path has no protocol, so the constructor throws. The catch block only logs the stack trace, and _retCode keeps whatever value it had. The caller probably cannot tell that the subscription was never made. I will trim the text and put "http://" in front when it does not start with "http", so both http and https addresses pass through unchanged. I will also set _retCode to -1 in the catch so any exception here is reported as a failure rather than silently dropped. I still need to check how onGoButton treats the same schemeless text. The test expects Go to read the feed and fill the title, so onGoButton probably handles it already, or writes a normalized or redirected URL back into the field.

In the open path that runs onGoButton before the event loop starts, the code sets OK as the default button and enables it no matter what the read produced. I will do both only when getTempFeedRead() or isMultiFeed() is true, since those are the states in which OK has something to subscribe to. Go is re-enabled in every case, so the user can fix the address and try again.

The favorite icon images were disposed by a listener on the parent shell. The comment there says plainly that they outlive the dialog window, and a workbench shell can live a long time. I will keep the listener in a field, _favIconDisposer, and register it on the parent shell in the constructor and also on _dialogShell when that shell is created. The images are then released when the dialog closes, and the parent-shell hook still covers a dialog that never opens. The listener removes itself from getParent() when it fires, so a dialog that closed normally leaves nothing attached to the parent. If both shells are disposed, the listener can still run twice. The existing isDisposed check on each image already makes the repeat entries and a second pass harmless. I will update the comment to describe the new tie.

The alerts checkbox's GridData sets exclude to true unconditionally, so the option never shows. I will tie it to ma.getAlertsSupported() instead, which shows the option exactly when the model adapter supports alerts. I will look at whether the checkbox's visibility is set elsewhere to match exclude, since an excluded but visible control can still paint.

The "unable to parse feed" error currently gives a fixed message. I will bind feedURL.toString() into it with NLS.bind. That only helps if the message in DialogMessages has a placeholder, so the properties entry needs a look and probably a {0} added.

A test should pin down the schemeless path from start to finish. It opens the dialog from a feed view and types the feed address with its "http://" prefix stripped. After pressing Go, it waits for the title field to read the feed's title. After pressing OK, it asserts that a subscription exists and that its feed URL equals the full http address. That covers the prefixing, but not the path where a failure is now reported. The new probe needs to be registered in the run list next to FeedOfAPage. The OK-enablement, alerts and disposal changes are harder to observe from outside and would need separate probes if wanted.